The concert item value class refers to its optional end date and published date through an unclear type, com.google.a.a.ab, rather than Guava's Optional. It does not line up with how the rest of the model describes these fields. Concert items should expose both dates as Guava Optional<Date> so the model builds and callers can use the standard Optional API.

AutoValue_ConcertItem holds endDate and published as ab<Date>, imported from com.google.a.a.ab, and getEndDate and getPublished return that type. What ab is remains unclear. The abstract ConcertItem, and whatever parses concerts into items, probably speak in terms of Guava's Optional. If so, these overrides do not match their declared return types, and callers cannot pass Optional values into the constructor. I'm swapping the import for com.google.common.base.Optional and retyping the two fields, the two constructor parameters and the two getters. The other fields, such as date as a plain Date, stay as they are.

I still need to check that ConcertItem declares Optional<Date> for both getters, and that the code building items passes Optional.absent() or Optional.of(...). The constructor's null checks, equals, hashCode and toString for these fields probably need no change, since they work on whatever object is stored, but I'll confirm. A test should build an item with an absent end date and a present published date, then assert that both getters return exactly those values and that equality respects them.